When the map controller is not available, the step that inserts a point at the camera center crashes with a null dereference. With no map, the stop should simply be left alone: the pending flag cleared and the loader cancelled, with nothing crashing and nothing inserted.

Right now the center is read as the target of a conditional that yields either the camera position or null. So when host.map is null, the code reads target off null and throws. The null check is in place, but it guards the wrong thing. The fix is to apply the check to the whole expression, so center itself becomes null when there is no map. Once center can be null, it must not reach GeoUtils.samePoint or createPointItem, since neither probably expects a null point. So the insertion condition also has to require a non-null center.

With no map, n.pending is still cleared and n.loader.cancel() still runs, because both happen before the guarded block. Only the insertion is skipped. I am gating insertion rather than returning early so that this cleanup is kept. A test should run this path with a null map and the matching position, and check three things: no exception, pending is false, and no item is inserted. A second case with a map present should check that the existing insert-or-skip behaviour based on samePoint is unchanged.